When saving a wallpaper fails, for example because the image fetch fails, the app shows no error, leaves the download button hidden and leaves an empty file behind, so a later tap probably treats the wallpaper as already saved. A failed save should show the generic error, bring the button back and leave no file.

Right now downloadImage creates the destination file, subscribes a WallpaperSaveSubscriber and then falls through to clear working before the fetch completes. onFailureImpl does nothing, so a failed fetch leaves the empty file, shows no toast and does not restore the button. A null bitmap even shows the success toast, and a false result from compress is ignored. I want every failure path to delete the file, post FailureNotifier and clear working. I also want working to stay set until the subscriber finishes, so downloadImage returns right after subscribing. Its catch block should delete dstFile if this call created it.

In the test, I stop the server and clear the memory caches, since the disk cache is already cleared, so the fetch really fails. I wait for "Something went wrong" with working cleared, then assert that no saved file exists and that downloadButton is VISIBLE. Then I restart the server on the same port and check that the next tap saves an 800-wide image.